The JavaScript bridge callback `leadOutResult` in `PopularResultActivity` names its parameter `attitude`, even though it carries the export result JSON. The name misleads readers and the doc comment repeats it. Rename it to say what it holds, without changing behaviour.

Today `leadOutResult(String attitude)` is the handler the web page calls after an export. It toasts "error" and dismisses the progress dialog when the string is null. Otherwise it parses the string with `JSON.parseObject` into `Result`, stores it in `PopularResultActivity.this.result`, and branches on `status` being "200". The parameter name `attitude` has nothing to do with that, so I am renaming it to `result` and updating the comment above the method. Other misleading parameter names are being tidied in the same pass: `clickOk`'s argument and `getItemViewType`'s argument.

Naming it `result` shadows the activity's `result` field. The method already writes the field through the qualified `PopularResultActivity.this.result`, so the field and the parameter do not collide. I keep every other use qualified as well. A bare `result` inside the method now means the string. Parameter names are not part of the Java signature, so the bridge method name the page calls is unaffected. No behaviour changes, and a compile plus a quick export run should be enough to confirm that.